The AdColony helper still relies on the old ad SDK init entry points: it reads the application from the former SDK class and looks up the app id through the former network init helper. Those entry points are being replaced across the SDK. The helper should use the current ones so AdColony keeps configuring. Its zone-id lookup should also return an empty string, not nothing, when the setting is unset.

Today the no-argument `initialize()` takes the application from `AdSdk.application`. The app id comes from `NetworkInitHelper.getAppId(application, "AdColony")`. If that id is empty, configure is skipped and `hasInitialized` stays false. The rest of the SDK now keeps the application on `ActivityHolder` and resolves per-network keys through `AdSourceInitializer`, so this helper has to follow. Otherwise it reads an application that nothing sets any more, or fails to build. I am only moving the helper to the new holders; the flow itself stays as it is. `getZoneIds` currently calls the single-argument `Settings.get`, so an unset value may come back null. I will pass "" as the default so callers that split or iterate the result get an empty string.

The early return on an empty app id stays. A test should check that `initialize()` picks up `ActivityHolder.application`. It should also check that with no AdColony key the helper returns without configuring. Any other callers of the old classes probably need the same move.